ConfirmMethodAdapter builds its rows from two separate holder classes, ConfirmGroupViewHolder and ConfirmSingleViewHolder, even though both rows are the same kind of payment method entry. The binding logic is duplicated, and each holder can drift from the other. The confirm list should use one shared payment-method holder for the group row, the single row and the fallback row. The existing layouts and view-type choices should stay exactly as they are.

Today onCreateViewHolder switches on viewType. Type 0 inflates cj_pay_item_confirm_group_type_layout into a ConfirmGroupViewHolder. Type 1 and the else branch both inflate cj_pay_item_confirm_single_type_layout into a ConfirmSingleViewHolder. The comment notes that the else branch deliberately mirrors type 1. The two holder types are the only thing that differs per branch apart from the layout. So I can move to a single holder in the paymentlist package, ExtendedPaymentViewHolder, which probably extends BasePaymentMethodViewHolder. That holder would be built from either inflated layout.

I keep the when structure and the per-type layouts instead of collapsing the branches. The group and single layouts still differ, so the view type still has to pick the layout. Only the holder class changes. The main risk is that ExtendedPaymentViewHolder has to tolerate views that exist in one layout but not the other. It probably needs nullable lookups, or it needs to check which ids are present. The old holder imports go away here. Other references to ConfirmGroupViewHolder or ConfirmSingleViewHolder, for example in onBindViewHolder or in casts elsewhere, still need a look. A test should check three things: type 0 yields the group layout, types 1 and unknown yield the single layout, and binding the same PaymentMethodInfo works on both without crashing.